In the connection-request code, the caller's request id is handed to each ConnectionJob through a setter named setTimeout, and the parameter itself is just called id. Anyone reading requestConnection or the background connect loops would take that value for a timeout in some time unit, when it is really the identifier that later gets cancelled or reported back. The setter should be named for what it carries, and the parameters in these request methods should make the meaning clear too. That way nobody "tunes" a timeout that is not one, and behaviour stays exactly the same.

Right now requestConnection and requestConnectionNoThread take an int called id. When there is no client, no thread, or no job can be added, they pass it to cancelRequest. In the native, non-initiator case they send it as text in a BCI_CONNECT_REQUEST PeerWrapper. Otherwise they hand it to the job through job.setTimeout(id). The background and loop jobs elsewhere in this class call setTimeout(0). So the "timeout" field is really the request id, and 0 most likely means "no caller request attached". The setter name is simply wrong, and the value is not a duration.

I'll rename the ConnectionJob setter to setRequestId and call it from every place that currently uses setTimeout: the two request methods and the three background sites that pass 0. I'll also rename the id parameter to requestId in both request methods so that each use reads the same way: cancelRequest, Integer.toString for the wire message, and the setter. The values passed do not change, so the literal 0 stays 0 at the background sites. I am not adding a separate real timeout field. Nothing here needs one, and having two fields would bring back the ambiguity.

Other files have to change too. ConnectionJob needs the setter renamed, and probably its backing field and getter, plus wherever the job reads that value back, most likely when it reports success or failure for the request. Any other callers of setTimeout on ConnectionJob outside this class need updating as well, and I should search the project for them rather than assume there are none. If some subclass or unrelated type also has a setTimeout with a real timeout meaning, I must not touch it. Renaming parameters does not affect callers, because Java binds arguments by position.

On tests, the behaviour has to stay identical. A request made through requestConnection with a given id should still reach the job and come back in the job's completion or cancellation with that same id. A null client or a client with no threads should still cancel that id. The native non-initiator path should still send the id as decimal text. Background jobs should still carry 0.